Debug menu items get their context through an accessor called `getContext2()`. The name is unclear and does not match the usual Android `getContext()` convention. Each debug action should use a plainly named context accessor for its dialogs, toasts and views, and behave exactly as it does today.

Every `DebugItem` subclass passes `getContext2()` wherever it needs a context. In this class that is the confirmation dialog that asks whether to erase all speak counts and the follow-up "消しました！" dialog. The same pattern runs through `SyvoLinDialog`, `ScheduleDebug`, `GreetingDebug`, `TodayFlowerDialog`, `PedometerWeekAction`, `MostFarVisitDebugItem`, `OfficeInoutAction` and `NotificationCaller`. In those classes it feeds `AlertDialog.Builder`, `Toast.makeText`, `TextView`/`LinearLayout` construction, `LorroDorManager.getInstance` and `DockAvailability.isConnected`. Why the "2" suffix exists is unclear, and it reads like a second, different context. I want one conventional name, so I'm renaming the accessor to `getContext()` in `DebugItem` rather than adding an alias beside the old one. Keeping both would leave callers free to mix them.

This is a pure rename. I have to update every subclass in the same pass, including ones elsewhere in the project that I still need to grep for, or the build breaks. I also need to check that `DebugItem` doesn't already inherit or declare a `getContext()` with a different meaning that the rename would shadow or clash with. There's no behavior to test beyond a successful compile and each debug dialog still opening and showing its toast as before.